NavigateToBrowser types its browserNavigationType field as the broad ScreenState. That lets callers build the event with any screen state, even though writeToParcel can only record four browser navigation types and throws on anything else. Its Parcelable creator also comes from a generic shared parcel package rather than from the KYC flow. The field should accept only real browser navigation types, and restoring the event should go through the KYC flow's own creator.

Right now NavigateToBrowser keeps a ScreenState and builds its CREATOR from the generic ParcelCreator with kind 27. writeToParcel turns the type into one of four names: ForCompletion, ForDifferentKycMethod, ForIdTypeSelection or ForNationalitySelection. Anything else hits NoWhenBranchMatchedException before any byte is written. The constructor accepts any ScreenState, so that failure only shows up at save time, far from the code that built the event. I want to narrow the field and the constructor parameter to BrowserNavigationType, so the compiler rejects most bad values and the throw becomes a fallback, not the usual guard. I'm keeping the name-based encoding and the throw as they are.

On the creator side, the other UI events in kyc.flow (kinds 24 to 29) and the saved states (kinds 2 to 12) are moving to a single KycParcelableCreator, so this class uses kind 27 too and drops the parcel.ParcelCreator import. Case 27 there reads the string back and maps each name to its singleton. Any name it doesn't recognise falls through to ForNationalitySelection, which is worth knowing. The four browser types probably need to implement BrowserNavigationType, and callers that pass a ScreenState need a look. A test should round-trip each of the four types through a Parcel and check the same singleton comes back.